The red-order "no share apply" popup reads the wrong data. The response parser fills some fields of the parsed result, while the code that decides whether to show the popup and which close toast to keep reads differently named fields. The same-day check and the share text, price and time should all come from the server response.

Today the parser stores the JSON "shareContent" in shareInfo.shareContent, "totalCash" in totalCash and "serverTime" in serverTime. The load callback compares response.noShareApply.systemTime with the stored "dang_red_order_time" value and keeps response.noShareApply.message as the pending toast. The parser never writes those two fields, so the day comparison and the toast probably run on values that were never parsed. I am settling on one set of names on the model, probably renamed alongside: content on shareInfo, price, time, and the existing closeToast. The parser writes them, and the callback reads time for TimeUtils.isSameDay and closeToast for the toast. I am not adding aliases, because keeping two names for one value is what caused this mismatch. Every other reader of the old names still needs a look so that it moves to the new ones.

Some edge cases stay as they are. optLong returns 0 when "serverTime" is missing. The image callback can still fire after parsing returns, so shareBitmap may be unset on the first read. A test should parse a JSON object carrying "shareContent", "totalCash", "serverTime" and "closeToast" and check that content, price, time and closeToast hold those values. It should also check that the same-day decision uses the parsed time.